The content of a scrollable is shrunk to fit its frame. It should instead keep its own size, which is larger than the frame, and be panned inside it. Without this, dragging has nothing to scroll and paging to whole frames breaks. A test should guard the sizes.

ScrollableView currently extends RelativeLayout. That layout probably measures the child container to fit within the frame, so content larger than the frame gets clamped to the frame's size. Panning by scrolling the view then has no room to move, and snapping to whole frames has no pages to snap to. I change the base class to FrameLayout, because the content needs to keep its own, larger size. I also swap the import and update the class comment to say the content keeps its size and is not fitted in. The zoom, tap and paging logic should not need changes, but I still need to check whether any code casts layout params to RelativeLayout.LayoutParams.

In the existing scrollable test I first assert the sizes and then run the drag sequence. The frame is 200 wide and the child is 400 by 800. If the child is ever fitted to the frame again, the test fails right away instead of failing later through confusing scroll offsets.